The Retrofit service interfaces, including the academy courses API, declare their endpoints as returning `k_2`, a type whose meaning is unclear and which callers cannot readily compose with the RxJava tooling used elsewhere. Every endpoint should instead return a standard RxJava `Single` of the same response body, so call sites get a well-known, single-emission reactive type. Paths, parameters and payloads stay as they are.

Right now each method in AcademyCoursesApi (searchAllCourses, getLatestCourses, getAllCourses, getCourseDetails, getCourseCategories) returns `k_2<...>` imported from `ld`. It is unclear what that type is. Every endpoint here is a one-shot HTTP call that yields exactly one response body or fails, and that is what `io.reactivex.Single` expresses. So I will swap the import and the outer return type. The generic arguments stay untouched, for example `ResponseBody<ArrayList<CourseData>>`, and so do the annotations, paths and query/body parameters. I choose `Single` rather than `Observable` or `Flowable` because none of these calls streams more than one value. It also lines up with how the sibling interfaces (FranchiseApi, SupportSettingsApi, SessionCancelApi, SmeSessionsApi) are being converted at the same time.

The interface is only half of it. The Retrofit instance needs an RxJava2 call adapter factory registered, or calls will fail at runtime because there is no adapter for `Single`. That still needs a look. Every caller that subscribes to or chains the old `k_2` type also has to be updated to `Single` operators. The existing null-handling rules, such as a null page or search being left out of the URL, do not change. A test should enqueue a mock server response for searchAllCourses and check two things: the `Single` emits the parsed `ResponseBody`, and null page and search parameters do not appear in the request URL.